The needle-management presenter names its two public query methods differently from the model calls they wrap. This makes call sites harder to trace through the layers. Each presenter method should carry the same name as its model call, so views read consistently.

NeedleManagePresenter currently exposes loadStatusDicts, which calls NeedleQueryModel.getNorneRelQueryStatuses. It also exposes loadNeedleAndPatient(query, isSearch, patientIdFlag), which calls queryCatheterNeedle(query, patientIdFlag). The presenter names describe intent loosely ("dicts", "needle and patient") and do not line up with the model methods they forward to. Anyone following a call from the view down to the model has to map each name to another. I want each presenter method to mirror its model counterpart: getNorneRelQueryStatuses and queryCatheterNeedle. The parameters and the Rx chain stay as they are, so behaviour does not change.

I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. Since these are public methods, every caller needs updating, probably the activity or fragment that drives this presenter and possibly a contract interface. I need to search for loadStatusDicts and loadNeedleAndPatient across the project. A compile is the main check. Beyond that, a quick check should confirm the status list and the needle query still load as before.